The background video on the social login screen can stop playing. It fails after the view is hidden while its player is paused or buffering, and it can also leave a second player running. The video should come back reliably every time the screen becomes visible, with exactly one player active and no leaked ones.

Right now initVideoPlayer only skips building when exoPlayer?.isPlaying is true. So a player that exists but is paused, buffering or idle gets replaced by a fresh one, and the old one is never released. On the hide path, the visibility branch calls stop and release only when isPlaying is true, and it never clears exoPlayer. A player hidden while not playing therefore stays alive. A player that was released stays assigned, and its isPlaying is false, so the next visible call builds over it. In both cases the real problem is using isPlaying as a proxy for "a player exists".

I'll make null the single signal. initVideoPlayer returns early whenever exoPlayer is non-null. Hiding always stops and releases the player, whatever its state, and then sets exoPlayer to null, so the next visible call builds a clean one. Other places that touch exoPlayer, such as detach handling, probably need a look to make sure they also null it out after release. A test should cover hiding while paused and hiding while playing, then showing again. It should assert that exactly one player gets built each time and that the previous one was released.